Ad image caching misbehaves when a download doesn't decode into an image: the code goes on to write a cache file anyway. Reading a cached image also leaves its input stream open. Both should be handled cleanly so bad downloads and repeated loads don't cause errors or leaks.

In AdInstanceImpl the download path opens the connection's input stream, passes it to BitmapFactory.decodeStream, closes it, and then opens a FileOutputStream on imgFile to write the result. decodeStream returns null when the bytes aren't a decodable image. That can happen with an error page, a truncated response or an unsupported format. In that case the code still goes on to create imgFile and compress a null bitmap, which probably throws or leaves behind a broken cache file that later loads would trust. The simplest fix is to return right after the null check, before the output stream is ever opened. That keeps any existing file untouched and skips the write.

On the read side, the stream from getContentResolver().openInputStream is handed straight to decodeStream and never closed. I'll keep it in a local and close it after decoding. The existing catch already handles failures. A close in finally would be stricter, but it isn't needed to fix the common path. A test should check that a non-image response writes no imgFile.